The search result adapters for businesses, circles and contact businesses name their highlighted title span `displayNameSpannServer`, and the business adapter names its match position `foundThe`. These names are confusing and hide what the variables hold. They should get clear, consistent names across the adapters. The rendered titles and their highlighting must stay exactly as they are today.

In the business adapter, the title is built as a localized "business" prefix plus " : " plus the business name. The code wraps that string in a SpannableString, which it calls `displayNameSpannServer`. It finds the name by calling lastIndexOf on the lowercased string and stores the result in `foundThe`. If that index is at least the prefix length, it colours the name's span with R.color.primary, so the colour never falls inside the prefix. The circle and contact business adapters already use `foundIndex`, but they keep the same odd span name. I'm renaming the span to `titleSpan` in all three adapters, since it is what goes into `tvTitle`. I'm also renaming `foundThe` to `foundIndex` to match the siblings.

This is a pure rename. The lastIndexOf search, the `>= prefix.length()` guard, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I'm not pulling the shared highlighting into a helper in the base class. The business adapter highlights the whole name after a prefix, while the others highlight the keyword at its first match, so a shared helper would need to handle both and would change more than needed. Tests that check the coloured span range should pass unchanged.